The PlaybackControl2 interface uses media-player method names such as isPlaying, setVolume, setMuted and seekTo for operations that actually reset the animator, run frames, toggle screen updates and set frame delay. The misleading names make callers like the menus hard to read and easy to misuse. The interface should name what each method really does.

Today PlaybackControl2 declares isPlaying, setMedia, seekTo, setEventListener, setTrack, setVolume and setMuted. In ButtonAnimator, isPlaying clears the sorted items, buttons and overlays, which is a reset rather than a query. setVolume runs the animation frames, with the int selecting how buttons are redrawn. setMuted stores updateScreen, seekTo stores the frame delay, and setMedia and setEventListener insert a PlayerControl or add a ClickTarget overlay. setTrack does nothing in ButtonAnimator. None of the names describe this behaviour. I rename them to reset, play, setLooping, setFrameDelay, and two overloaded add methods, plus addSound. That lines the interface up with how ButtonAnimator2 already calls the animator's add and end.

The two add overloads are safe because their parameter types, PlayerControl and ClickTarget, are distinct. Every implementer and caller has to move together. That means ButtonAnimator and menus such as CustomTopMenu, and probably others I still need to search for. A test should confirm that reset clears state, that play runs with the given operation, and that add(ClickTarget) registers an overlay.